When WorkingActivity is created without a current adapter, it only shows the relogin dialog. If an adapter becomes available later and the user returns to the screen, the working list shows but the activity's adapter reference stays null. The timer's null check therefore keeps skipping work. A resume that finds an adapter should leave the screen fully working. The same applies to the cancelled, open and executed position screens.

In onCreate, when ApplicationConstants.getCurrent() or its adapter is null, WorkingActivity shows the unable-to-connect dialog and leaves communicatorAdapter null. The comment says that null is what the timer's check relies on. The resume path checks the same condition again. When an adapter now exists, it calls showWorkingList(), but nothing ever assigns communicatorAdapter. The field probably stays null for the life of the activity, and anything gated on it stays dead even though a connection exists.

The fix is to fill the field lazily at the point where resume has confirmed that a current adapter exists. I only assign it when it is still null, so an adapter set in onCreate is never replaced. Recreating the activity or repeating the whole onCreate setup would be heavier. I update the onCreate comment to describe the new lifecycle.

The other activities have the same gap, so each of them gets the same guarded assignment inside its existing resume check. A test should start the activity with no adapter, then supply one and resume. It should then confirm that communicatorAdapter is no longer null and that the timer-driven refresh runs.